The view-binding classes call Butter Knife helpers by single-letter names (Utils.c, Utils.b, and in places b_2 and a), which are hard to read and do not match the library's public helper API. They should use the library's readable helper names consistently, so the bindings are clear and build against the library as published.

SportStartedLevelDetailFragment_ViewBinding binds startedInYearSpinner and levelSpinner through Utils.c. It fetches the next button's view through Utils.b and attaches a DebouncingOnClickListener that calls nextPressed. The helper names are unclear, and the same pattern repeats across the other bindings. Some of those, like AddPlayerFragment's, even import from butterknife.a, use b_2, and override a(View) instead of doClick. I map each call by what it does. c looks up a required view and casts it to the given class, so it becomes findRequiredViewAsType. b only requires the view, so it becomes findRequiredView. a casts a view already in hand, so it becomes castView.

I keep the arguments, the id constants and the description strings as they are, because those strings feed the error messages. I also keep the nextButtonView assignment. In this file the listener body sits below the shown context and still needs a look, since its override may still be a and not doClick. The other binding classes need the same renames and imports. A build plus a smoke test that inflates each fragment and taps its button would confirm the fields are non-null and that each button fires its handler once.